Copying an order from the orders list needs a check that it really produces a separate new order. Today, when I open a local order from a register's list and press Copy, nothing confirms three things: the list reopens the copy as a new order for the same register, saving the copy writes new order rows, and the original order's products are left alone. If the copy kept the original's identity or shared its items, editing and saving it would silently change or overwrite the source order. That is real data loss for field users. I want this end-to-end behaviour covered.

The flow crosses two screens. The orders list (page 30011, opened with a register id and controller type 3) starts an order page when a row is clicked. The order page's Copy button asks for confirmation and then finishes with result code 60006. The list has to react to that result by starting a fresh order page. The fixture's first local order is -1, and I give it one product row: product 100, quantity 3. The second clicked row should open an order whose first item id is -1. That anchors the test to a known original before copying.

The risk is probably identity leakage. Local orders use negative ids, so a copy that carries the original's id, or reuses its item objects, would save back into order -1. It could also alter -1's product quantities through shared state. So I will not just check that something opened. After the list receives the 60006 result, I will take the newly started page and confirm its register link still points at register 7. Then I go through products, add product 100 through the same payload route a user's pick takes, return, and call saveOrderToDb.

The test should pin down three things. The save succeeds. Exactly one order outside -1 and -2 is joined to register 7. The original's product 100 still reads quantity 3. I deliberately change the copy's quantity by adding the product, so a shared-item bug would show up in the original. I will drive the result hand-off explicitly, by feeding the original's intent, result code and result intent back into the list's shadow, because Robolectric will not route activity results on its own. This needs shadowOf and the RecyclerView import. I am assuming OrdersTestBase provides helpers such as checkedRows, startedPage, top, answerDialog, payload and product; that still needs a look.